If Calculate is tapped while the premium is still being typed, the amount is not brought within the plan's limits the way it is once the field loses focus. The result can then be computed from, or refused over, an amount the screen would otherwise have corrected. The amount should be clamped to the plan's limits first, and the calculation should use the clamped figure, on every plan screen.

My reading is that the amount field applies the plan's minimum or maximum only when it loses focus, which is probably in a focus-change handler on ed_model_amt. When the field still has focus at the moment Calculate is pressed, that step is skipped, and the calculation runs on the raw typed value. On the GIFT screen, with the second income period checked, typing 20,000 should end with the field showing 30,000 and the result computed from 30,000. The other plans have the same gap at their own floors: 40,000, 30,000, 50,000 and 12,000. The pension plan's price mode should likewise lift 6,000 to 12,000.

I would rather make the Calculate path run the same clamp before it validates than add a second copy of the limits. The existing refused path, where 1000 is turned away with a message when the field has no focus, should stay as it is. That means each plan screen needs the change, not only GIFT. For the tests, a shared helper in TestSupport requests focus on the amount field, calculates, and returns the field's figure. Each plan test should pin the exact clamped figure it expects.